The modmail reply dialog fragment calls its framework methods through short, unclear names such as u1, E3, C3, i2, c2, W1, o1, K1, n4 and s1, mixed in with readable calls like getString. The class is hard to read, review and change: nobody can tell at a glance whether a call returns a nullable context, throws when detached, or reads the arguments bundle. Rewrite it to use the standard, descriptive Fragment and DialogFragment method names, matching the sibling reply and compose dialogs, without changing any behaviour of replying, draft saving, draft picking or reply-as selection.

Right now the class reaches the hosting fragment machinery through unclear two- and three-character names. Reading the call sites tells me what each one does. u1() feeds the send task's context, the PopupMenu and the draft save, so it is the nullable getContext(). E3() builds AlertDialogs and the content resolver for observer registration, so it is requireContext(). C3() runs the saved-draft toast on the UI thread and queries the draft count, so it is requireActivity(). o1() is the nullable getActivity() handed to Toast.makeText. i2() and c2() guard saveDraft, meaning isAdded() and getView(). W1 sits next to getString calls building the reply-as items, so it is getString. K1() is the fragment manager used for the draft picker and the result listener, which is getParentFragmentManager(). In onCreate, n4(false) is setCancelable(false) and s1() is getArguments().

The problem is purely readability and consistency. The same class already uses getString in one line and W1 in the next, and the neighbouring edit-reply and compose dialogs are moving to the descriptive names too. Leaving this file in the old form means reviewers have to decode every call and can easily confuse the nullable accessor with the throwing one, which matters in code paths that run on a worker thread.

I am keeping each call site's exact semantics rather than normalising them. Where the code used the nullable form (u1, o1), I use getContext() and getActivity(); where it used the throwing form (E3, C3), I use requireContext() and requireActivity(). It would be tempting to switch everything to require* or to get*, but that would change when the dialog crashes versus passes null, and this task is only about names. The same goes for saveDraft: the isAdded()/getView() guard stays as it is, and the toast still goes through requireActivity().runOnUiThread because the method can also run on the Save button's worker thread. I am not restructuring that threading here.

The .r4(...) call that shows the draft picker keeps its current name; I only replace its fragment manager argument with getParentFragmentManager(). I am not sure r4 maps cleanly to show without checking the dialog base class, so I leave it. Likewise the onCreate override already carries its proper name, so only its body changes: setCancelable(false), a getArguments() null check, and four getArguments() reads for conversation, replyAs, bodyToQuote and quotedAuthor. The replyAs lookup still uses valueOf on the enum name, and internal conversations still force MYSELF.

Other files need the same treatment so the reply dialogs stay consistent: the edit-reply dialog renames its lifecycle overrides to onCreate and onDestroyView and uses getResources(), and the compose dialog switches to setArguments, setRetainInstance, getDialog and getFragmentManager. Those need to build together with this class, since the edit-reply dialog extends the same reply base class, and any remaining unclear names in shared base classes still need a look.

For testing, nothing should behave differently, so the checks are regression ones: the dialog opens non-cancelable, arguments populate conversation and reply-as correctly, a missing arguments bundle still throws IllegalArgumentException, the overwrite and discard alerts appear, the draft picker result arrives through the parent fragment manager, a manual save shows the saved-draft toast, the draft observer registers and unregisters on the same resolver, and an empty or whitespace-only body still triggers the validation toast.